The offer card bottom views look up their child views through the driver app's resource class by its full package name. At the same time they inflate the layout and read colours through the plain `R` the file already uses. This ties the offer card views to one application package. The lookups could stop resolving if the resources are owned or generated elsewhere. The views should find the accept button, pickup and destination address and distance fields from the same resources as their own layout. The visible behaviour must not change.

Right now `BottomViewWithPickupAndDestinationAddresses` inflates `offer_card_bottom_section_with_destination_and_pickup_address` via `R.layout` and tints with `R.color.offer_card_distance_to_drop_off`. Every `requireViewById` call, though, names `com.norrilio.driver.R.id`: the accept button, `offerPickupAddress`, `offerPickupDistance`, `offerDestinationAddress` and `offerDestinationDistance`. So one class reads two resource classes. The IDs only work because the driver app's `R` happens to carry them. That probably breaks once resources are not merged transitively, or once this view lives somewhere that does not depend on the app package.

I will resolve the IDs through the same `R` already used for the layout and colour. The IDs are declared in the layout this view inflates, so the class that owns the layout owns the IDs. I could instead qualify everything, layout and colour included, with the app package. That would deepen the coupling, so I prefer dropping the qualifier everywhere. `BottomViewWithPickupAddressOnly` has the same pattern in `getAcceptButton`, the pickup setters and `setNoEstimatedDistance`, so it gets the same treatment. Other offer card views probably need the same check. I also need to confirm which `R` each file imports, because an unqualified `R` resolves to whatever the import or the file's package gives.

The lookup semantics stay as they are. `requireViewById` still throws if an ID is missing, and the button is still looked up on every call and not cached. The destination distance setter still tints every non-null compound drawable with `SRC_IN` on each call. A test should inflate both views and call each setter, checking that no lookup throws and that the text lands in the right field. It should also confirm that `getAcceptButton` returns the button and that the destination distance drawables get the drop-off colour filter.